The lucky call panel on the break-egg screen should be hosted by the lucky gift view, so its looping rotation animation runs on the panel. Today the panel's root is a plain frame. Picking a gift and tapping the lucky egg must still send the lucky call and open the result screen.

The binding for the lucky call layout types its root, bindings[0], as a plain android.widget.FrameLayout and casts it that way in the constructor. I am making app.widget.LuckyGiftView the root of that layout, and that view extends ConstraintLayout. So the binding's field and its cast have to change to LuckyGiftView as well. If they don't, inflating the panel probably throws a ClassCastException. The rest of the binding, including the child views and mboundView13/14, keeps its types.

LuckyGiftView restarts its rotation 500ms after each pass ends, but only while it is still visible. That restart comes from Observable.timer, which emits on a background scheduler. So I switch the subscription to lifeOnMain, which keeps the animator restart on the main thread now that the view is actually live. A Robolectric test should open the golden egg with a one-gift list, tap iv_luck_call, and pick the row in rv_gifts. It should check tv_name, then tap iv_lucky_egg. It should pin that luckyCall is sent with the gift id and price and that BreakEggFragment2 opens. The RoomSocket shadow needs to record luckyCall for that check.